The code that puts our blocks and items into the vanilla creative tabs wraps almost every entry in an explicit cast. Each block is cast to Block before asItem is called, and each item is cast to ItemLike before it is passed to accept. These casts make the listing noisy and harder to scan. They also need imports that exist only to support them. I want the tab registration to read plainly while still giving every tab exactly the same entries in the same order. Similar needless casts in the capability registration and the termite particle code should go as well.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent. For each vanilla tab it pushes our entries through tabData.accept. Block entries are written as ((Block) SavannaupModBlocks.X.get()).asItem(), and item entries as (ItemLike) SavannaupModItems.X.get(). The natural blocks tab gets the baobab leaves, roots, sapling and the two termite mound blocks. Building blocks gets the whole baobab wood family. Functional blocks gets the wicker basket. Tools gets the rope, ingredients gets the baobab bark, and spawn eggs gets the termite summon egg. The behaviour is fine. The problem is only readability. The Block and ItemLike imports exist solely to support these casts.

The casts look redundant. The block register entries are probably typed so that get() already returns a Block or a Block subtype, and the item register entries so that get() returns an Item. Item implements ItemLike, so accept can take the item directly. Block declares asItem, so it can be called without a cast. Before I drop them I still need to look at how SavannaupModBlocks and SavannaupModItems declare their entries. If any entry were typed as a bare Supplier<?> or an Object-returning holder, removing the cast would stop compilation. That would show up at build time and would not cause a runtime difference. If the declarations turn out to be loosely typed, the better fix is to tighten those declarations rather than keep casting at every call site.

I am not restructuring the method into a loop or a data table, even though the repeated tabData.accept(...get().asItem()) pattern suggests one. The explicit list keeps the order in each tab obvious. It also keeps the one deliberate exception readable: the sapling comes from the item register, not from a block's asItem, and the existing comment says so. A loop would hide that distinction and would make it easy to reorder entries by accident. The branching on getTabKey stays exactly as it is, and so does the order of every accept call.

The same cleanup belongs in two other places. In the block entity capability registration, the lambda casts blockEntity to WorldlyContainer before building a SidedInvWrapper. The basket entity is a WorldlyContainer, so the typed lambda parameter can be passed straight in. I will reword the comment there so it states that fact instead of describing the cast. That is only valid if WickerBasketBlockEntity really implements WorldlyContainer and the WICKER_BASKET type is declared with that entity type, which I will confirm. In TermiteTickUpdateProcedure every sendParticles call casts WOOD_EAT_PARTICLE.get() to SimpleParticleType. If the particle register entry is already typed that way, the cast and its import can go. Each of these files also loses its now-unused import.

As for edge cases, a cast that is not redundant would turn into a compile error rather than a silent behaviour change, so the compiler is the main guard. The remaining risk is overload resolution on accept. Passing an Item where an ItemLike was passed before should pick the same overload, but I want the build to confirm that no ItemStack or other overload is now chosen instead.

For a test, the key point is that each vanilla tab still contains the same entries in the same order after the event fires: natural blocks, building blocks, functional blocks, tools, ingredients and spawn eggs. A smaller check that the wicker basket still exposes an item handler capability per face, and that termites still emit the wood eat particle, would cover the other two files.